The request callbacks, including CutoutResultHandler, implement the unclear interface o3.p_2.b_2 through an equally unclear method e(Object). Readers cannot tell these are network success listeners. They should use the familiar Volley Response.Listener contract with onResponse, so the code reads plainly and matches the rest of the networking layer.

CutoutResultHandler receives a SaliencyResult through e(Object), an override of o3.p_2.b_2. It applies the mask to the cutout, records an undo step, and also handles the ConnectionErrorDialog callback. The interface name says nothing, and e gives no hint that this is the success path of a request. Many sibling callbacks share the same pattern, so I'm moving them all together: AIFiltersCallback, EnhanceResultHandler, RemoveResultHandler, MetadataRequestListener and others. Where classes also implement o3.p_2.a_2 with d(...), they become Response.ErrorListener with onErrorResponse. The error type o3.s_2 stays as it is for now.

I'm changing only the interface, the import and the method name. The body, the SaliencyResult cast and the dialog behaviour are untouched. Any call site that invokes e(...) directly, and the request classes that take these listeners, still need a look so that they call onResponse instead. A test should confirm that onResponse on CutoutResultHandler still applies the mask and adds one history entry, exactly as e did.